In FoodCompeteDetailActivity, two view callbacks name their list parameters poorly. showEntrusts takes its entrust entries as "lists", and showBookedTimes calls its list of ScheduleGroup time slots "bookedIds", which suggests identifiers rather than times. This misleads anyone reading or changing the booking and entrust flow. The parameters should be renamed to say what they hold. Behaviour must stay exactly the same: the same toasts, the same dialogs and the same data passed along.

In showEntrusts, the parameter lists holds the ShipmentInfo entries. The method checks whether it is empty and shows a toast if so. With exactly one entry it takes that entry and makes sure the quote has a dispatch reserve object. Otherwise it passes the list to an EntrustCodeSelectDialog through setItems. Calling this "lists" is vague. I'm renaming it to entrusts to match the method name and the entrustCode field. showBookedTimes is worse. It receives a List of ScheduleGroup and forwards it to FTReservationDialog, so "bookedIds" is simply wrong about the content. bookedTimes matches the method name. I'm only renaming parameters and keeping the types, so the interface this Activity overrides is unaffected. Parameter names in Java don't belong to the override signature, so the presenter and other callers need no change.

The risk is a stale reference: any use of the old names left inside the method bodies would break compilation. The uses in showEntrusts are the isEmpty check, the size check, get(0) and setItems. In showBookedTimes the only use is the dialog constructor. I'll also check whether the anonymous listener classes refer to the old names, although they probably don't. No tests are needed beyond a compile check. Behaviour stays the same for the empty, single-entry and multi-entry cases.